When a voucher change event reaches the period-end listener and its source is the voucher itself, not a voucher query, the listener does not handle it cleanly. For example, posting a voucher directly can fail that way. Such events should pass in both the before and after phases, because there is no book to check.

Right now getPacTypeList reads fiscal, agency, book, mof-div and tenant straight off the VoucherQO and hands them to galPacTypeService.getPacTypeList. When the event's source is a VoucherVO rather than a query, the VoucherQO it receives is probably null, because the caller likely casts or extracts it conditionally. I still need to check how the caller derives it. In that case the first getter throws a NullPointerException, and the listener fails instead of letting the action through.

I'll guard at the top of getPacTypeList. A null query names no book, so no business type applies, and returning an empty list matches what the method already returns when the service finds nothing. That should let the callers' existing empty-list handling pass the event in both phases. This seems better than adding null checks at every call site. The test should send a VoucherVO with POST through the pacVoucherListener bean, once with onBefore and once with onAfter, and assert that both results succeed.